The generated-style binding class for the share-by-code screen, along with its siblings in the same databinding package, refers to the data binding library through short, unclear names for the base class, the binding component, the included-layouts holder and lifecycle methods. These do not match the library's public API, so the classes probably neither compile nor behave as bindings against the real library. I want each binding to use the library's public types and method names and to fully satisfy the base class contract, without changing which views land in which slots or how the toolbar title is bound.

Right now ShareCodeKeyBinding extends a class named v and imports ae and e from android.databinding. Its constructor calls an inherited a(...) to map views into an eight-slot array, then a(root) and g(). It overrides c() to report pending work, defines g() to set the dirty flags to 4 and call e(), and overrides b() to push a title into the included toolbar and then call toolbar.a(). From the surrounding logic these clearly mean the mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executePendingBindings roles of ViewDataBinding. But the names themselves are unclear and do not line up with what the data binding library exposes. That is the core problem: the class is written against an API surface that is not there.

The fix is to rename every reference to the library's real names. The base class becomes ViewDataBinding. The component type becomes DataBindingComponent. The includes holder becomes ViewDataBinding.IncludedLayouts, whose setIncludes call registers layout_toolbar at slot 1 under root slot 0. I could instead add thin local aliases or an intermediate base class that forwards the short names, and that would leave the bodies untouched. But it would create a private shim nobody else understands, and it would still need the real overrides underneath. Renaming to the public API keeps the class readable and lets the library's own dispatch reach these methods directly.

Satisfying the base class also means supplying the members this class never had. As far as I know, ViewDataBinding declares onFieldChange and setVariable as abstract, so both need overrides. This screen binds no observable fields and no layout variables, so onFieldChange returns false and setVariable returns false, which tells callers the variable id is not handled. The constructor passes 1 as the local field count to super, and I leave that value unchanged.

The behavior must not drift. The slot count stays at 8 in both the IncludedLayouts capacity and the mapBindings call. The casts keep their indices: btnContacts at 4, btnSure at 7, the toolbar at 1, etUser at 2, etName at 5 and etPass at 6. invalidateAll still sets mDirtyFlags to 4, which falls inside the 0x6 mask tested in executeBindings, so the first pass still pushes the title. hasPendingBindings still reports the included toolbar's pending state as well as its own. The bind method still rejects any view whose tag is not "layout/activity_share_codekey_0".

SynRecBinding, ShareListBinding and UpdateBinding follow the same pattern and need the identical treatment. The same is probably true of the other binding classes in the package. LayoutToolbarBinding is called through hasPendingBindings, invalidateAll, executePendingBindings and setTitle after the rename, so it has to expose those names too. That still needs a look. Whatever inflates these bindings, probably a mapper or activity code that passes a component into bind, has to pass a DataBindingComponent now rather than the old type.

A test should pin down a few things. Binding a view inflated from this layout fills every field with the expected widget type, including a non-null toolbar binding. Calling bind on a view with the wrong tag throws with the "view tag isn't correct" message. Right after construction hasPendingBindings is true, and after executePendingBindings it becomes false. setVariable returns false for an arbitrary id. A compile check across the whole databinding package is the quickest way to catch any binding that still refers to the old short names.